When the app starts with a cached login and the user opens the Mine tab, the résumé is fetched but its completeness never shows there. The Mine tab should show the completeness as soon as the résumé arrives. After logging out from Settings, the Mine header should only offer the login again and show nothing of the previous user, such as the name or the following count. The Settings test should also start from the same cached-login setup as the other tests, not from its own private variant, and it should cover both of these behaviours.

Today SettingsTest runs under its own EarlierLoginApp. That class starts the stub server, registers an "app-earlier"/"key-earlier" pair in its appKeys, and caches that id, key and the seed token before TestApp starts. The test then only waits until AppContext holds a résumé. After logout it checks that the header's login_button has VISIBLE set on itself. None of this proves that the Mine tab draws anything from the résumé, or that the header is really cleared.

The cause of the missing completeness is in ResumeController's GET handling. It stores the résumé in AppContext and then calls setData() only when the requesting activity is a BaseActivity. When the Mine tab asks, the activity is probably MainActivity, which seems to fail that check, so nothing redraws. I will add an else branch that sends the INTENT_ACTION_RESUME_UPDATE broadcast. Any other screen can then react through the same update path it probably already listens to after edits. Turning MainActivity into a BaseActivity, or reaching into its fragment from the controller, would tie the controller to one screen. I still need to confirm that the Mine tab registers for that action and refreshes the completeness label when it hears it.

For the app setup, LoggedInApp should carry everything an earlier login leaves behind. That means the token plus the app id and request key from State.SEED_APP and State.SEED_KEY, so encrypted requests such as the résumé fetch go through. This lets SettingsTest use LoggedInApp directly instead of keeping its own key registration. The seeded pair has to be known to the stub server, which is worth checking in State.

Timing matters in the test. The résumé lands in AppContext before the broadcast is handled, so waiting on getResume() alone can race the label. The wait has to require both a résumé and non-empty mine_resume_completeness text. After that the test asserts the exact "完成度: " + completeness + "%" text, using the value from ResumeApi.resumeOf(1001L).

For logout, checking getVisibility() on the button says nothing if a parent is hidden, so I switch to isShown(). I also assert that the header's texts do not contain "张三" and that TV_my_circle_whole_following is not shown. These checks catch stale user data left in the view. In MineTest, the logged-out header check moves to isShown() in the same way, and clicking login_button must start LoginActivity.